In the chat list, rows get recycled, and stale content leaks between message types. When a GIF message reuses a row that last showed a text message, the old text can still appear next to the GIF. Gift messages that are read or failed can also lose their status label ("received" / "sending failed") after recycling. Every row should show only the views that belong to its current message.

ChatAdapter reuses messageItemView across message kinds and sets visibility per branch. In the GIF branch it makes viewGif visible and hides llGift and ivRichMsg, but it never touches tvMessage. A recycled row that last showed a text message keeps that text view visible under the GIF. The gift-status block has the same problem. For the peer-read and send-failure states it sets tvGiftState's text, but it never makes the view visible. If an earlier bind hid tvGiftState, probably in a sending or other state I still need to check, the new label is written into a gone view.

The fix follows the pattern the adapter already uses. Each branch sets visibility on the views it shares with other branches. I'll hide tvMessage in the GIF branch, and make tvGiftState visible wherever its text is set. I'm not restructuring this into a single reset at the top of getView, because that is broader and would touch every branch. I should still check whether other branches, such as rich messages, hide tvMessage too. A test should bind a text row and then a GIF into the same recycled view, and assert tvMessage is gone. It should also bind a gift row whose status label was hidden, then a read or failed gift, and assert tvGiftState is visible with the right text.